The row-band filter tasks can only be handed over as Callables. The pipeline's Runnable task lists cannot hold them without wrapping each one. Each band should work in either kind of list with identical output. The gamma lookup in the chunk filter should use the table's current home.

ChunkFilterTask implements only Callable. Its call() fills the output for rows startRow to endRow: a boolean[] mask in one mode and a byte[] in the others. The byte path maps every value through ToneTables.gammaTable. The sibling band tasks are in the same position, so the cheapest fix is to have each class also implement Runnable, with run() delegating to call(). That keeps one processing body. Wrapping each task in a lambda at every place that builds a list would duplicate that glue. run() discards the return value, which is harmless because the result lives in output. runAllAndWait keeps calling call(), so that path does not change.

The gamma read should come from DocumentEnhancer.gammaTable, which is probably where the table is defined now. I still need to check whether anything else refers to ToneTables. A test should run the same band through run() and through call() and compare the outputs byte for byte in each mode. It should also confirm that the mapped values for 0..255 match the earlier table.